Several callbacks and methods in ProfileManager name their parameter just `r`, both for the `BaseProfile` passed to the `success` callbacks and for the `BasicProfile` passed to `reloadIfCrcChanged`. In bodies that call `getProfile()`, `getError()` and `getMessage()` several times, a one-letter name makes it hard to tell at a glance what object is being read. I want these parameters to have names that say what they hold, so the profile-loading and profile-saving code is easier to read and review. Behaviour must stay exactly as it is.

Right now the two anonymous `success(BaseProfile r)` callbacks and `reloadIfCrcChanged(BasicProfile r)` all use `r`. The first callback returns early when `r.getProfile()` is null, and otherwise either writes the profile through `profilePrefs.writeProfile` or builds a new `ProfilePreferences`, then applies the editor. The second callback first checks `r.getError()` and shows a long toast if it is non-empty. Otherwise it writes the profile the same way and shows `r.getMessage()` in a short toast. `reloadIfCrcChanged` reloads only when `r` is non-null, its `crc` is non-null and that crc differs from the stored one.

Nothing is broken. The only trouble is readability. `r` gives no hint that in the callbacks it is a server response and in the crc check it is a profile object. I'll name the callback parameter `response`, since it carries an error, a message and an optional profile. I'll name the `reloadIfCrcChanged` parameter `profile`, because it is a `BasicProfile` whose `crc` is compared. I thought about calling them all `profile` for consistency. That would read badly in the callbacks, though, where `profile.getProfile()` sounds circular. So the two different names fit what each object is.

This is purely a rename of local parameters, so it can't affect callers. Java parameter names are not part of the method signature, and the `@Override` methods still match their interface. Every use inside each body has to be renamed with it, including the crc assignment in the condition of `reloadIfCrcChanged`. If I miss one, the code won't compile, so the compiler catches any leftover `r`. I'll leave the odd tab indentation around the early `return` alone, so the change stays a rename and nothing else.

Existing tests should still pass without edits. If tests exist for these paths, they already cover the behaviour worth keeping. A response with a null profile writes nothing in either callback. A non-empty error shows a long toast and writes nothing, and an empty one writes the profile and shows the message. A crc reload fires only when the crc is non-null and different from the stored one. I don't need any new test for a rename.